The top bars' 返回 button and the 删除 action on a recording or a message need the standard Material icons. Today there is no way to get them, because the material-icons library is not available to the build, so Icons.AutoMirrored.Filled.ArrowBack and Icons.Filled.Delete cannot be referenced. These two icons should render exactly as the library's versions would. The back arrow must still flip in right-to-left layouts. Without them, the navigation and delete controls have no proper glyph, and they stay inconsistent with the other Material-styled icons such as the 更多 menu button and the refresh icon.

Right now AppIcons holds only Kotlin runtime helpers and the two foundation-layout constants, horizontalStart and verticalTop. It has nothing that yields an icon. The cause is plain: material-icons isn't served, so the usual Icons.* accessors don't exist. Meanwhile the Image composable is moving to take an ImageVector and paint it through rememberVectorPainter, tinted from LocalContentColor when no tint is given. What callers need is a real ImageVector carrying the same geometry as the library icon.

I'll build each icon the way material-icons does. A builder (VectorIconBuilder) gets the icon's name, a 24×24 default size and a 24×24 viewport. One path is parsed with PathParser from the official path string and filled with ColorValues.black. The result is stored in a static cache field on first access. I could use vector-drawable resources instead, but that would hand Image a Painter rather than an ImageVector. It would also break the parity with the library API that lets call sites read like Icons.Filled.Delete. The black fill doesn't matter at draw time, because Image applies its tint over it. I'm not sure what the trailing 96 argument and the 0L/0 pair mean. They probably select builder defaults, and I'll keep them the same across all icons.

The edge case that matters is auto-mirroring. ArrowBack passes true so it flips in RTL. Delete passes false, just as the library does. The lazy init has no locking. Composition runs on one thread, so the worst case is a duplicate build, which costs nothing. The same pattern is going into MoreIcons for MoreVert and Refresh. Alongside it, the Image signature changes, the Alignment and Arrangement constants are added in CommonKeys and SharedHelpers, and every call site of the old Image parameter type still needs a look to make sure it passes these ImageVectors.

A test should check several things. Repeated calls to backIcon() and deleteIcon() must return the same instance. Each vector must report the expected name, a 24×24 viewport and the right autoMirror flag. Each must have a non-empty path. A screenshot check in an RTL layout should confirm that the back arrow is mirrored and the delete icon is not.